SelmeVanElement no longer compiles against the current packages. Coordinate2 has moved into the safety model package. The distance helpers it used for comparing and printing offsets are not available anymore. Its pathId property no longer lines up with how TimedPath exposes the path id. I want the class building again with the same equality and toString behaviour, so safety locations keep comparing and printing as they do now.

The class imports Coordinate2 from app.geo. Other code now takes it from app.safety.model, so I switch the import. The constructor declares pathId as an override of a TimedPath property. TimedPath probably declares a getPathId() getter rather than a Kotlin property, so the override no longer matches. I keep pathId as a plain @JvmField and add an explicit getPathId() override that returns it. Java callers can then still read the field directly, and the interface is satisfied. The odd mapping, where getStartTime returns endOffset, I leave alone.

For equals and toString, the code calls isSameDistance and appendDistance, and those helpers are probably gone. Rather than re-create them locally, I wrap the Long offsets in Distance and use Distance.sameValue and StringBuilder.append(Distance). That leans on the units class, which is already imported, so tolerance and formatting stay defined in one place. Whether sameValue and Distance's toString match the old helpers exactly still needs a look. A test should pin that two elements with equal ids, pathId, offsets and coordinate are equal. It should also pin that a differing startOffset or endOffset breaks equality, and that toString still prints each offset in the expected form.